The login screen shows its validation and request-failure toasts with a bare integer as the duration argument (0). Lint flags these calls, and a reader has to remember what the number means. I want every toast in LoginActivity to use the named Toast duration constant, with behaviour kept exactly as it is. That covers the empty or invalid phone number, the password length checks, "请求失败！" and the server message. The same cleanup is being done across the other activities, so this screen should match them. Nothing the user sees should change. Every one of these toasts should still be short.

In LoginActivity, the click handler checks mstrUserPhone and mstrUserPwd one condition at a time. Each failed check shows a Toast and returns early. The checks cover an empty phone, Utility.isMobileNO failing, a length other than 11, an empty password, fewer than 6 characters and more than 18. Later, the response handler shows "请求失败！" in two cases: when mRegisterNode is null or has code 200 with null data, and in the outer else branch. It also shows mRegisterNode.getMessage() for non-200 codes. Every one of these calls passes the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT. But the literal hides the meaning, and it is the kind of magic number lint warns about, since the parameter expects one of the defined duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could reach for the project's ToastUtil instead, since this file already uses it for the loading indicator. That would change how these messages look, though, and the goal here is zero behavioural change. I could also add a local helper that wraps makeText, but that is more than the problem calls for. The same one-for-one constant swap is happening in the sibling activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I want this file to follow that pattern rather than invent its own.

I'm keeping the mapping strict. Every call in this file uses 0, so every one becomes LENGTH_SHORT. I'm deliberately not upgrading any error toast to long, even where that might read better. The text, the order of the validation checks, the early returns, the unlock-click delay and the ToastUtil.offRefresh calls all stay untouched. I also should not touch the odd overlap between the isMobileNO check and the length-11 check. It is unrelated to this change. Toast is already imported here, so no import change is needed.

There is little logic to test. A test should pin down that each validation branch still shows its exact message with a short duration, for example with Robolectric's ShadowToast. The same should hold for the failure and server-message paths in the handler. It is also worth searching this file for any remaining makeText call with a numeric literal, so none is missed.